In the bidirectional layout, each text leaf gets its cross-axis size from a raw measurement of its glyphs. That size is the height in horizontal layout and the width in vertical layout. Lines can then come out the wrong thickness. Leaves should take the proper line height, so line spacing stays consistent in both orientations.

Today both leaf-layout routines set the location and call layoutText. They take the cross-axis span from measureCrossSpan(document2), then call getPositionAt to find the break. In the horizontal routine the span becomes the leaf's height, with the width left as getWidth(). In the vertical routine it becomes the width, with getHeight() kept. measureCrossSpan probably measures only the glyph extent, so it ignores line-height settings and gives ragged line stacking. Because the span feeds straight into setSize, using getLineHeight(document2) there fixes the thickness. The break computation and the main-axis size stay as they are.

Both routines need the same swap so the two orientations stay consistent. I should check whether measureCrossSpan has other callers before deciding whether it can go. A test should lay out a run in both orientations and confirm that the leaf's cross size equals the document's line height. It should also check mixed-size text within a single line.